The medication screen, along with many other screens, still sends its POST requests to the API over plain http. We want every request on this screen (adding an oral medicine, loading the current list and loading the full list) to go to the same endpoint over https. Behaviour should otherwise stay as it is, and the rest of the app needs the same treatment.

In LinearLayoutActivity there are three places that call HttpUtils.send with HttpMethod.POST and a hard-coded index.php address using the http scheme. One is the add-oral submission that first disables rightTitle and builds its params with setAddOralparams. The other two are getOralmedicines and getAllOralmedicines. Each passes its own RequestParams and an inline RequestCallBack<String>. The fix here is to change only the scheme to https. The host, path, params and callbacks stay as they are. Probably the backend now expects https. A POST that gets redirected from http could lose its body, and newer Android builds may block cleartext traffic by default.

The repeated literal invites a shared base-URL constant. But the other activities and fragments touched alongside this one point at several different hosts, so one constant would not fit them all. The smallest consistent step is to change the scheme in place everywhere. Folding the addresses together can come later. I still need to check the network security configuration and confirm the server's certificate is accepted by the device. A test should confirm that all three calls reach the https address and that the success and failure paths, including re-enabling rightTitle, behave as before.